The NetworkModule repository factories do not compile or wire correctly. Their imports point at an unclear `unnamed` package for the auth client, Json, Preconditions and Provider. They also expect an `AuthClient` where the module's authenticated client is probably a Ktor `HttpClient`. Every repository factory, including the one for `EmailDefaultsRepository`, should build against the real Ktor, kotlinx.serialization and Dagger types so the app's dependency graph resolves.

Today `NetworkModule_ProvideEmailDefaultsRepositoryFactory` imports `AuthClient`, `Json`, `Preconditions` and `Provider` from a package named `unnamed`. That package is unclear and probably does not resolve. `get()` casts the raw auth provider's value to `AuthClient` and passes it to the static `provideEmailDefaultsRepository(AuthClient, Json)`, which calls `NetworkModule.INSTANCE.provideEmailDefaultsRepository`. The module method probably takes a Ktor `HttpClient`, so I still need to confirm its signature. I will point the imports at `io.ktor.client.HttpClient`, `kotlinx.serialization.json.Json`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and change both the cast and the static method's parameter to `HttpClient`. I keep the field name `authProvider` and the parameter name `auth` so the shape of `create()` does not change.

Because the providers are raw, a wrong binding still shows up only as a `ClassCastException` in `get()`, not in `create()`. The same edit applies to the sibling factories for Esim, Phones, Imessage, Help, Emails and Support, and probably to others. Several doc comments still say `AuthClient` and need a look. A test should check that a factory fed an `HttpClient` provider and a `Json` provider returns a non-null repository from `get()`.